Across the device-management UI, node types are checked against bare integers like 2, 1, 3 and 10. Comments such as "node type 2 is an individual storage array" are the only explanation of what each number means. These checks should be replaced with named node-type constants on DomainNode. That makes intent readable and keeps the code correct if the numbering ever changes.

In AlertUIDialog, the constructor decides whether it is editing alerts for one storage array with `m_ThisNode.getNodeType() == 2`. If so, it puts the node's name in the title; otherwise it uses the all-arrays title. isGlobalAlertsConfigured skips the node's own settings when the type is 2. The meaning of 2 is carried only by nearby comments. The same literals appear across the device tree, the tools menu, the health panel and the firmware dialog.

I'm replacing each literal with the matching DomainNode constant: NODE_TYPE_SADEVICE_NODE here, and server, unidentified-device, host and organizer constants elsewhere. The checks behave the same only if each constant equals the number it replaces, so that is what a test should pin down. A small enum or type-predicate method would be tidier, but getNodeType() returns a plain int, and constants keep every call site a one-token swap. The existing comments can stay, since they still describe the behaviour. Some files will need an import of DomainNode. I still need to check whether that import is already present here.